In the monitor pager, an address whose status comes back as "Pending Verification" with different letter casing is not treated as pending. Its switch, button colour and text tint fall back to the breach or safe styling. Pending detection should ignore case so these addresses display correctly.

Inside MonitorPager, three values depend on whether an item is pending: switchState, buttonColor and textTint. Each one checks item.status with an exact, case-sensitive match against "Pending Verification". When the status arrives with any other casing, say lowercase or all caps, the check fails. The switch then depends only on breachCount > 0. The button gets alertStatus or safeStatus instead of pendingStatus, and the text uses statusText instead of pendingText.

I'll make all three comparisons use equals with ignoreCase = true so they stay consistent. Fixing only one would leave mismatched styling. A shared helper or normalising the status upstream is probably cleaner, but I'm keeping this local. Leading or trailing whitespace still won't match, and any label logic that compares status elsewhere probably needs the same look. A test should confirm that a lowercase pending status with zero breaches turns the switch on and uses the pending colours.